No test checks that the user agreement can actually be reached. It should open both from the registration form and from the settings screen, and it should show the agreement text. If either entry point breaks, users can't read the agreement before signing up or later on.

The auth tests cover sign-in and the "获取" send button state, but nothing checks the agreement link. Both ResgActivity and SeetingActivity probably carry a tv_xieyi view that starts XieYiActivity. I want one test that walks both paths, not two near-identical tests. I sign in first with signIn so the settings screen has a logged-in user, since it probably depends on one. Then I loop over the two activity classes. For each, I build it with Robolectric, click tv_xieyi, and use the existing follow helper to land on XieYiActivity.

A test that only checks the intent target would pass even with an empty page. So I assert that the decor view's texts contain the string resource xieyi_text, which proves the agreement is rendered. If the screen loads it from somewhere else, such as a web view, this check might need revisiting. No production code needs changing. The test only needs an Activity import if the file doesn't already have one.